When a device callback or status listener registers or unregisters itself (or another listener) on the same device while being notified, dispatch iterates over the list it is changing and can fail. Callbacks should be able to change the registrations of that device during dispatch without breaking delivery.

Right now dispatchResult, dispatchOnline and dispatchOffline each take their lock and loop directly over iDeviceCallBack or iDeviceStatusListener. The locks do not block reentry from the same thread. So a listener that unregisters inside onCmdCallBack, online or offline changes the list mid-loop, and the loop probably fails with a ConcurrentModificationException if these are ordinary lists. The comment in dispatchResult already records this hazard. My fix is to iterate over a new ArrayList copy of the list while still holding the lock. That way callbacks may freely add or remove entries, and the copy stays stable. I keep the existing locks rather than switching to a copy-on-write list, because registration code elsewhere probably relies on them.

One edge case follows from the copy. A listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. I will rewrite the comment so it states the new contract. A test should pin down that a callback which unregisters itself in onCmdCallBack, and a listener doing the same in online and offline, throws nothing. It should also check that every listener in the snapshot is still notified.